The CPA pure-component fitter passes its pressure and density residuals to the Levenberg–Marquardt solver in the wrong slots. The solver probably reads one residual too few and one stale value. The fit should see every residual so the fitted parameters are correct.

In the residual function, each data point k stores the pressure error alpha_p·|p[k]·100000 − Psat| in fvec[k] and the density error alpha_v·|1/v[k] − 1/vCPA| in fvec[k+nbval]. The Lmdif_fcn interface follows the MINPACK port's 1-based array convention, so the solver probably reads fvec from index 1 upward and ignores index 0. If k starts at 0, which still needs a look, the first pressure residual goes to the unused slot 0. Every other residual then sits one position lower than the solver expects. The top slot, 2·nbval, is never written and may hold a stale value. The fit therefore sees an incomplete and shifted objective.

The simplest fix is to offset both writes by one, to fvec[k+1] and fvec[k+1+nbval]. Changing the loop bounds instead would also shift the reads of p, v, h and s, which are 0-based data arrays. I also need to check that fvec, the m argument given to lmdif, and any related work arrays are sized for 2·nbval+1 entries. The running test sum is unaffected. A test should evaluate the function at known parameters and check three things: fvec[1..nbval] equals the pressure residuals, fvec[nbval+1..2·nbval] equals the density residuals, and fvec[0] is left untouched.